The Wi-Fi link screens import CommonDialog, SkinResUtils and WiFiAdmin from the old com.calmeto.wificonfig.Link.util package. Those classes now belong to the smartclient packages, so these imports need to follow them. Otherwise the screens reference duplicate copies or fail to build.

This file is a FragmentActivity-based screen that uses WifiBroadcastReceiver, AppUtils, L and ImmersionBar. It also uses three helpers, CommonDialog, SkinResUtils and WiFiAdmin, and it imports all three from com.calmeto.wificonfig.Link.util. Elsewhere in the project, the shared dialog, skin and Wi-Fi admin classes are moving into smartclient packages: com.calmeto.smartclient.custom for CommonDialog, com.calmeto.smartclient.utils for SkinResUtils, and com.calmeto.smartclient.link.util for WiFiAdmin. LinkMainActivity already imports WiFiAdmin from smartclient.link.util, and the sibling screens are being pointed at the same locations. If this file keeps the old imports, it either breaks once the old classes go, or it talks to a second copy that could drift from the shared one.

I change only the import lines and leave the call sites alone. That assumes the method signatures of the relocated classes match the old ones, which I still need to confirm, especially for CommonDialog's builder calls and SkinResUtils' resource lookups. AppUtils and L stay in wificonfig for now. A compile of the module plus opening this screen and showing its dialog is the check that matters.